Our list screens (template picker, fun collage row, sticker groups, universe feeds and topics) type their list items against a project-local item view model class that duplicates the MVVM framework's own item view model. Having two parallel base types makes it unclear which one new item classes should extend, and it invites casts between them that fail at runtime. Make these screens use the framework's item view model everywhere they build, cast or iterate list items. Layout selection by item type, ad insertion, and vote or favourite updates must behave exactly as they do today.

Right now this view model builds its template and fun-collage lists from item classes held as ItemViewModel2. Its two ItemBinding lambdas cast each item to ItemViewModel2 and read getItemType. They compare String.valueOf of that value against "create", "ad" and "fun" to pick a layout. The add helpers construct TechoTemplateItemViewModel, SelfAdItemViewModel, AdItemViewModel, FunCollageTitleItemViewModel and FunCollageItemViewModel. They store each one in an ItemViewModel2 variable and tag it with multiItemType. The result handlers later cast templateItems.get(index) back to ItemViewModel2 before doing instanceof checks. Those handlers cover the ad view update, favourite and vote toggles, and the vote and favourite results.

The trouble is not any single behaviour. ItemViewModel2 is a second base type that sits beside the framework's ItemViewModel in me.goldze.mvvmhabit.base. Other view models, including StickerGroupItemViewModel, UniverseTopicViewModel and UniverseViewModel, lean on the same class. I want one base type across all of them. That removes the question of which one to extend, and a list can't end up holding a mix that breaks a cast.

I could keep ItemViewModel2 and make it a subclass of the framework class, which would leave this file untouched. But that keeps the duplicate alive and hides the choice instead of making it. A new interface for the item type is another option, but that adds a concept when the framework already has one. So I am retyping every declaration, cast and import to ItemViewModel directly. The control flow stays as it is: the same type strings, the same index bounds checks, the same null and instanceof guards. Only the static type changes.

This only compiles and behaves if the framework's ItemViewModel exposes multiItemType and getItemType with the same meaning. I still need to confirm that. The item classes this file constructs must also extend it, or the assignments won't compile. Those item classes live elsewhere and need the same retyping, as do the sticker, topic and universe view models. The Object-typed binding lambdas are the risky part. Any item that still extends only ItemViewModel2 would throw a ClassCastException at bind time rather than fail to build. So I'll search the project for every remaining use of ItemViewModel2 before I'm done.

A few edge cases come from the type strings. Template items are tagged with template.getId(), and fun items with their name. Both go through String.valueOf, so an id only selects the create or ad layout if it literally equals that word, and that stays true. The ad refresh path still bails out when the item at adInsertIndex is null or is not an AdItemViewModel. The vote and favourite paths still check bounds before casting. The self ad still wins over the network ad, because that branch is unchanged.

A test should pin down layout selection. A template list holding a create item, an ad, a self ad and ordinary templates should bind item_techo_template_create for "create". It should bind the ad layout for "ad", and the plain template layout for any other id. The fun collage list should bind item_template_fun_title for "fun". After inserting the ad at adInsertIndex, a favourite or vote result for a selected index must update the TechoTemplateItemViewModel at that position. It must not throw when that slot holds an ad item.